Presenters across the app use several different main-thread callback helpers: one lives in the payment card package, and others named UiCallback exist elsewhere. Each has its own method names and its own way of reporting a forbidden response. That makes error handling inconsistent and duplicates code. All bff calls should go through one shared main-thread callback with a single success/failure contract. Presenters should still end the session on a 403.

Right now PaymentOptionsPresenter imports MainThreadCallback from the paymentcard package. It overrides onData for the preferred-method load, onDone for the save, and onFailed(boolean forbidden) for errors. When forbidden is true it calls sessionEnded(). Otherwise the load falls back to loadWallet() and the save calls updateContinue(). Other presenters use a UiCallback variant with onDenied or onFailure(boolean signedOut). The contracts have diverged. The shared MainThreadCallback in the ui.mvp package exposes onAnswer(T) for every result, Void included, and onFailure(Throwable), with a status(error) helper to read the HTTP code.

I switch the import to the shared class. I rename onData and onDone to onAnswer; the save callback's onAnswer takes a Void result it ignores. I replace onFailed(boolean) with onFailure(Throwable) and test status(error) == 403 where forbidden used to be checked. That preserves behaviour: 403 ends the session, anything else keeps the old fallback. Keeping the check in each presenter, rather than adding a separate denied hook, mirrors how ManageGiftCardPresenter drops onDenied. Only 403 counts here; I won't add 401. The other presenters that move over include EditPaymentCardPresenter, ReviewSavedCardsPresenter, AddPaymentCardPresenter, PaymentMethodsPresenter, ManageGiftCardPresenter and OrderTracker. The paymentcard MainThreadCallback probably becomes unused and needs a look. Tests should pin two things. A 403 error calls sessionEnded() on both the load and the save. Any other error calls loadWallet() or updateContinue() and resets saving.